The curated places presenter still imports the location, places, search and preferences repositories and the place search orchestrator from the old `app.core.client` packages. Those types now live in a common package shared by the other place presenters. Until its imports are updated, this presenter won't compile with them.

Right now this presenter takes `LocationRepository`, `PlacesRepository`, `SearchRepository` and `SharedPreferencesStash` from `app.core.client.data.repository`. It takes `PlaceSearchOrchestrator` from `app.core.client.data.search`. The category presenter, the facilitated base presenter and the typeahead presenter are all moving to `app.core.common.data.repository` and `app.core.common.data.orchestrator`. Since this presenter probably extends the facilitated base, its constructor types have to match the base exactly. Old-package imports would either fail to resolve or give type mismatches.

I'm only changing import lines. `CuratedPlacesRepository` and `CuratedPlacesView` stay in their `app.core.client` packages, because they aren't part of this move. I should check that nothing else in the file uses the old package paths, and I should also look at the DI wiring that builds this presenter. A clean compile is the main check. Existing curated-list presenter tests should still pass without any behaviour change.